After a user sets their password, login sometimes never reaches the home screen. This happens when the account has no favourites or no podcast subscriptions: the "received" flag is set, but the flow stops there. The app also crashes when the password feed reports back after the user has left the screen. Separately, when the subscribed-shows observer fires, the old backup list is emptied in place before being replaced, which can wipe a list other code still holds. The login should always reach home, late callbacks should be ignored quietly, and earlier lists should be left alone.

In `onGetFavourites` and `onGetPodcasts`, both branches set `favsReceived` or `subsReceived`. The null branch then clears the local state (the view-model lists and `mwApp.favIds` or `mwApp.subsIdsAndSubDates`) and returns. Only the non-null branch continues to `showHome`. The comments admit this. A user with nothing saved therefore never triggers the navigation from that callback. If `showHome` waits for both flags, which seems likely, the user is stuck on the loading state. The smallest fix is to call `showHome()` in each null branch just before the early `return`, and update the comments to say both branches now proceed. I keep the early return instead of restructuring, so the non-null path stays exactly as it is.

`update(Observable, Object)` is called from the feed, possibly on a background thread. It calls `getActivity().runOnUiThread(...)` in both the data-item branch and the failure branch. If the fragment is already detached, `getActivity()` returns null and this throws. I read the activity once into a local, return early if it is null, and use that local in both branches. That also stops the null check and the call from seeing different values. Returning silently is reasonable here: there is no UI left to update or reset. The runnables themselves still touch `vm` and `showLoading` later, and whether the fragment can detach between posting and running probably deserves a look, but that is outside this fix.

In the shows observer, `subscribedShowsBackup.clear()` runs right before `subscribedShowsBackup` is reassigned to `mwShowItems`. The clear has no effect on the new value. Its only effect is to empty the previous list object, which was handed to `mwApp.showFeed.setSubscribedShows` on an earlier emission and may still be referenced there or elsewhere. It may also throw if the field starts out null. Dropping the clear and simply rebinding the reference fixes this without copying.

A test should cover a login where favourites come back null and podcasts come back non-null, and the reverse. In both cases home should be reached and the local favourites or subscriptions should be cleared. Another test should call `update` on a detached fragment, once with a `MWSetPasswordDataItem` and once with null, and check that nothing is thrown. A third should confirm that a list previously passed to `setSubscribedShows` keeps its contents after a new emission.